The `Screens` test helper does not compile. The generic `views` lookup that collects views of a given type under a parent is rejected, and clicking the login button on the authorization form is rejected too. The helpers should build again and keep the same behavior, so UI tests can run.

Right now `views` is an inline function with a reified `T`. It checks `is T` and, for a `ViewGroup`, calls itself on each child. An inline function can't call itself recursively, because the compiler would have to expand it without end, so this fails to build. I'll keep the reified entry point so callers like `views<EditText>(form)` stay the same. It will pass `T::class.java` to a plain, non-inline overload that takes a `Class<T>` and does the recursion. That overload uses `type.isInstance` and `type.cast`, so matching stays the same as before. A match still returns only that view without descending into it, and children are still gathered in layout order.

The `findViewById` call for `authorizationLoginLoginButton` probably comes back as a nullable type. That is why calling `performClick` on it is rejected. I'll assert non-null there. If the button is missing, the test fails right at that point, which is what we want. A test should confirm that both `EditText` fields are still found in order, and that the login flow still reaches the PIN screens.